The newInstance factory on MiddleHighCourseFragment takes two ints named param1 and param2. Callers can only tell which one is the grade and which the subject by reading the Javadoc. The parameters should say what they are, so that callers don't swap the grade and subject ids by mistake.

Right now newInstance(int param1, int param2) puts param1 into the bundle under GRADE_ID and param2 under SUBJECT_ID. The Javadoc exists mostly to explain that mapping. The names are probably left over from a fragment template. Both values are plain ints, so the compiler cannot catch a swapped call. Renaming the parameters to gradeId and subjectId makes the signature document itself, and the Javadoc can shrink to its one useful point: with no arguments set, both ids stay 0. Behaviour does not change. The same keys get the same values in the same order, so callers and onCreate need no edits.

A wrapper type for the ids would be stronger, but it is too heavy for a naming cleanup. MiddleHighTopicFragment has the identical param1/param2 factory and gets the same rename. In MineCourseFragment, the constants Id and Subject are named like fields, so I'll rename them to ARG_ID and ARG_SUBJECT. Their string values stay "id" and "subject", and every getInt that reads them needs updating. There is nothing new to test; a round-trip check of the arguments bundle would still pass.